The settings test in FragmentSettings2Test is flaky. Right after choosing imperial units it asserts the area units text shows "ac.", but the choice sometimes hasn't reached the screen yet. The test should wait for the update to appear, and it should confirm both the area and the distance units.

Currently the test calls chooseImperial for areaUnits ("ac") and distanceUnits ("mi"). It then immediately asserts that texts(settings.mViewBinding.areaUnits) contains "ac.". The unit choice is probably persisted on a background thread, and the label only refreshes afterward. So a single immediate check races that work and sometimes fails. The distance label isn't checked at all, so a half-applied state would pass unnoticed.

I'd rather not add an idle() call or a fixed sleep. Idling the main looper doesn't wait for a background thread, and a sleep is both slow and still unreliable. The login test package already has a polling helper, until, so I'll import it from lt.bratero.fieldsareameasure.views.activities.login and poll until both labels contain "ac." and "mi.". It's worth checking that until has a bounded timeout so a real regression still fails instead of hanging. I'll leave a short comment explaining why the wait exists. The drawer-opening steps that follow stay the same.